Several names in the phone validation activity are hard to read or don't match the code around them. The click handler's tag string is called `tmp`. The params builder for the check-validate-receiver request is spelled `makecheckValidateReceiverUrlParams`, with a lowercase "c". The string read from the response's "MessageLong" field sits in `msgExisting`, which says nothing about what it holds. The same kind of cleanup is going on across the app. These names should say what they hold and follow normal camelCase, with no change in behaviour.

In `onClick` the activity reads the view's tag into a local called `tmp` and compares it against "submit", "validate", "back" and "cancel". The name hides the fact that it is the tag. I want `tag`, which is also what the share activity already uses in its own `onClick`.

The private method `makecheckValidateReceiverUrlParams` breaks the camelCase that its sibling `makeValidateReceiverUrlParams` follows. It is called only from the submit-code path, so renaming it to `makeCheckValidateReceiverUrlParams` means changing the declaration and that one call. Because it is private, nothing outside the class can depend on it. A quick search for the old spelling is still worth doing.

In the response handler, the string taken from `obj.getString("MessageLong")` is named `msgExisting`. The name suggests an "already exists" case, yet the value is passed as the alert text for any unsuccessful response. Calling it `messageLong` ties it to the JSON key it comes from.

I'm not touching the JSON keys, the tag strings or the alert arguments, because those are what the server and the layout rely on. Renaming the string constants as well would risk a behaviour change for no gain. This is a rename-only change. The sign that it worked is that the project compiles and the validation flow behaves exactly as before: each button tag goes to the same action, the same request URL is built, and the same message appears on failure. No new test is needed beyond a build and a quick pass through the screen.